Across the app's fragments, every view lookup is wrapped in an explicit cast, such as (TextView), (Button), (EditText) or (FloatingActionButton), placed before the findViewById call. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries warnings that matter and clutters code that is already repetitive. The lookups in the horas favorables screen, and the matching ones in the other fragments, should read cleanly without the casts. Behaviour, the views found and the listeners attached must stay exactly as they are.

Right now onCreateView in HorasFavorablesFragment looks up its text views and the floating action button for a new search, and every lookup is cast by hand. The search dialog does the same for its date-picker buttons, the search and close buttons, and the EditTexts for start and end hour, air humidity and air temperature. Each cast names the type the field already has. Since findViewById became generic and infers its return type from the assignment target, each of these casts is a redundant-cast warning and nothing more.

The fix is to drop the cast and keep the assignment as it is. The field's declared type is what drives inference, so the view still resolves to the same type. I am not switching to view binding or a helper method, even though the long runs of near-identical lookups seem to invite it. That would change how views are wired, touch layouts and build config, and turn a mechanical cleanup into a refactor. The lookups in UnidadesCalorFragment, EstadisticosFragment, ListaClavesCiveclimFragment and ConfigFragment have the same shape and get the same treatment, so the codebase stays consistent.

There is one edge case to watch. Type inference only works when the result goes straight into a typed variable or field. If any lookup in these files were chained, for example findViewById(...).setText(...), or passed as an argument, removing the cast would break compilation or infer View. Every lookup in this file assigns directly to a field, so that risk does not apply here. I should still check the other files as I go.

Removing the cast also takes away an explicit runtime check, but nothing real is lost. The generic method still performs an unchecked cast at the assignment, so a wrong ID-to-type pairing still throws ClassCastException, just from a slightly different place. The IDs are unchanged, so the pairings that work today keep working. One line, etHoraIncial, is left with odd spacing after the equals sign. That is purely cosmetic and I can leave it alone.

Beyond the fragments shown, any other activity or fragment with the same casts should get the same cleanup so the warning goes away everywhere rather than just in some places. This relies on compileSdk being at 26 or higher, where the generic signature exists. That is probably already true given the lint warning, but the module's build file still needs a look to confirm it.

No new test is really needed, because this is a compile-time change. The checks that matter are that the project still builds, that lint no longer reports redundant casts in these classes, and a quick run through each screen. That means opening the horas favorables search dialog, picking dates, entering the hour, humidity and temperature ranges, and running a search, to confirm every view resolves and every click listener still fires. If instrumentation tests for these fragments exist, they should pass unchanged.